The About screen currently writes the app name with " v" and the version glued onto it, and puts that into the version field. The screen should show only the app's display name, in the place meant for the name, without a version suffix.

Right now initView in AboutActivity takes the application label, tries to look up versionName through getPackageInfo, adds " v" plus the version when it is non-null, and logs a NameNotFoundException if one is thrown. The combined string goes into the TextView with id about_version. So a view meant for the version ends up holding the name as well, and the screen carries a lookup it doesn't need.

I'll drop the version lookup and its try/catch completely. Then I'll set the label from getApplicationInfo().loadLabel(getPackageManager()) directly on the about_name TextView. setText accepts the CharSequence, so no toString is needed. With no exception path left, the PackageManager import becomes unused and goes too. The layout probably has to provide a view with id about_name, and the about_version view may then be unused; both still need a look. A check should confirm the name view shows exactly the label with no " v" suffix.